The same small helpers, one reading a view's text by id and one resolving a string resource, are copied into many test classes and screen helpers. They should exist once in the shared test support so every test reads views and strings the same way and fixes land in one place.

Right now ProfileTest carries its own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same body is pasted into ServiceScreens, ExitScreens, ErrorRectificationTest, ApyTest, HomeTest and ContributionTest. Several of those also have a View overload, a RecyclerView row overload, or a string(int) that calls RuntimeEnvironment.getApplication().getString. I want one set of these in TestSupport, which the tests already import statically for click, next and waitFor, so each copy becomes a static import.

In ProfileTest that means dropping the private method and importing TestSupport.text. The Activity import then looks unused, but I still need to confirm nothing else in the file uses it. TestSupport has to offer every overload the callers use, with the same behaviour, including the row form (RecyclerView, row, id) through findViewHolderForAdapterPosition. Otherwise a call would silently bind to the wrong overload or stop compiling. The existing assertions on the profile texts should still pass without any change, and that pins the behaviour down.